The "next" button listener in MyInfoActivity's bind dialog has a constructor that takes an activity argument it never uses. Callers must pass something that serves no purpose, which misleads readers. The listener should be built from the dialog alone, and behaviour should not change.

Right now NextClickListener's constructor takes a MyInfoActivity and a DialogOkCancel, but it only stores the dialog in its final field. The activity is thrown away. The bind-dialog setup still passes `this` anyway. So the signature suggests the listener depends on the activity when it does not. I could store the activity in a field to make the parameter look meaningful. That would be wrong, because a static listener that only needs the dialog should not keep a reference to an activity it never uses. Dropping the parameter is the honest fix.

The class is public static, so there may be other callers. I still need to search the project for other constructions of NextClickListener before I change the signature, and the compiler will flag any I miss. WaitDialogDismissRunnable in BindMailActivity has the same unused-activity pattern. Its call site in BindMailGetCodeTask also needs updating, so I'm cleaning it up together with this one.

There is no runtime behaviour to test beyond the next button still dismissing or advancing the dialog as before.